The character-handling callback in the grid-processing code works, but it is harder to read than it needs to be. Its parameter names do not follow the naming used by the other generated function overrides, and the body has clutter: explicit widening casts on every character passed to the add-character callback, a throwaway local that just aliases the row counter, and a one-use boolean for the quote-parity test. I want it tidied so it reads cleanly and matches the rest of the codebase, while parsing stays exactly the same: rows, cells, carriage returns and quoted commas.

Today `__hx_invoke1_o` takes `(double argFloat, Object arg0)` and works out the character from whichever one is set: the number in `argFloat` when `arg0` is `Runtime.undefined`, otherwise `Runtime.toInt(arg0)`. It then switches on the character. A newline stores the cell if needed, resets `col[0]`, bumps the row and sets `row_i[0]` to -1. A carriage return is kept only inside a started cell. A comma either stores the cell or, inside a quoted cell with an even quote count, becomes cell text. Anything else starts a cell or adds to one. Nothing here is wrong. The problem is that the code is noisy and the parameter names are not the `__fn_float1` / `__fn_dyn1` style I want these overrides to share.

I'll rename the parameters and update the comment that mentions them, keeping the undefined-sentinel logic as it is. I'll also drop the `(double)` casts around `ch` and `this.comma` when calling `addChar.__hx_invoke1_o`. Java widens an int argument to the double parameter on its own, and a character code converts exactly, so the value passed does not change. I still need to confirm that `comma` is an int (or narrower) field so the implicit widening compiles and matches the old cast. The local `int[] row = this.row; row[0]++;` only aliases the same array, so `this.row[0]++` does the same thing. The `inQuote` boolean is used once and can go inline as `(this.qs[0] % 2) == 1`, with the comment above it still explaining what it means.

I considered larger changes, such as pulling the duplicated `addChar` calls out of the branches or reworking the quote-parity logic. I'm not doing that: this pass is meant to change no behaviour, and reshaping the control flow would make it harder to check that nothing changed. The renamed parameters only affect this method's body. No other file needs to change, since callers pass arguments by position.

Tests should show that output is the same as before. They should cover a newline that finishes a row and resets the column, a carriage return seen before any cell content (dropped) versus one inside a started cell (kept), a comma inside a quoted cell with an even quote count (kept as text) versus an odd count (ends the cell), and characters that arrive both as a raw number and boxed.